Starting a new game, playing a mission, opening the stage map or reaching the ending goes nowhere: navigation to those ids finds no screen, so the player stays on the main menu. Those screens should open. The game should also stop while another display covers it and resume when shown again.

Today `createScreen` only knows a few ids, such as 8 for the splash and -100003. For anything else it returns null, as its comment says ("none (yet)"). Confirming a new game probably navigates to 14, but with no screen there the menu stays on top. `SavedProgressTest` currently asserts exactly that. The mission (5), the stage map (6) and the ending (11) are dead ends for the same reason. The fix is to map those ids to `GameplayScreen`, `StageMapScreen`, `EndingScreen` and `CharacterSelectScreen` in the same switch, next to the existing cases. I don't want to special-case the callers, because they already navigate by id.

Separately, the canvas ignores being covered by another display. I'll override `hideNotify` and `showNotify` to call the existing `setPaused`, so an interruption freezes the loop.

The test should now expect `CharacterSelectScreen` on top after the new-game alert is accepted. The new screens' own flows still need a look: choosing a fighter goes on to 16, and the ending goes back to -100003.